The splash-screen code that shows a book's cover is hard to read. Its thread and helper tasks use names like `flag`, `i`, `j`, `k`, `view1` to `view3`, and constructor parameters such as `showsplashtask`, `imagecache` or `runnable1`. None of these says what it holds, so the flow is hard to follow: cached versus new cover, progress indicator timing, tap-to-dismiss versus timed fade. The message helper has the same problem.

Please give these variables and parameters names that say what they are. Behaviour must stay exactly the same.

Today `SplashThread.run()` reads the display width and height into `i` and `j`. It tries to decode the cover from the disk cache. If that fails, it prepares the book's `ImageProxy`, asks `BitmapCache` for a bitmap at screen size, falls back to `BitmapUtil.createCover`, saves the result, and sets `flag` to true. It then finds three views: the splash message, the book list footer and the splash progress indicator. Their only names are `view1`, `view2` and `view3`. It posts the cover, and it schedules the progress indicator to appear after 5000 ms, cancelling that once `parent.task` returns. It reads `splash_show_time` into `k`. Finally it either installs a click listener (when `flag` is set) or posts the fade-out and footer tasks at `k + 500` and runs `onDone`. The logic is reasonable, but none of the names carries meaning, so the comments have to do all the explaining.

The fix is purely a renaming. `flag` becomes `isNew`, because that is what `ShowCoverTask` already calls the same value. `i`, `j` and `k` become `width`, `height` and `showTime`. The three views become `message`, `footer` and `progress`, after their ids. The `ImageProxy` local becomes `source`. For constructors, I make the parameters match the field names and assign them with `this.`. That is the usual Java idiom, and it removes the `view1` or `resources1` style entirely.

I keep the field names as they are rather than renaming them. The helper tasks hold a `SplashThread` and probably reach back into it, for example through `splash.parent` or `splash.container`. Renaming fields would spread into every one of those classes for no gain, because the field names are already descriptive. Only locals and parameters are meaningless.

Shadowing is the main risk. Once a constructor parameter is named `view` or `container`, a bare `view = view` would assign the parameter to itself. Because every field here is `final`, the compiler reports any field left unassigned, so that mistake cannot slip through. In `run()` I must not introduce a local named `view` or `resources`, since those would hide the fields the method still uses. That is why the message view becomes `message` and not something with "view" in it. I also have to keep the argument order exact: `getBitmap(width, height)`, `createCover(..., 1, width, height)`, and `height` as the last argument to `ShowCoverTask`. A swap there would still compile.

The same constructor style appears in the sibling classes: `FadeInTask`, `HideViewTask`, `ShowViewTask`, `ShowSplashViewTask`, `FadeOutTask`, `ShowCoverTask`, `ShowSplashTask`, `FadeInListener` and `PostingClickListener`. They should change together so the splash flow reads consistently. `MessageHelper` gets the same treatment for its public helpers. There, `setActivity` and `onActivityDestroyed` assign to or compare against the static `activity` field, so their parameters need names other than `activity`, or the comparison would silently become trivially true. While touching those files, I can replace the literal background color 0 and the `"layout_inflater"` string with the platform's named constants, which have the same values.

Since nothing should behave differently, tests should pin down the existing contract. With a cached cover, fade-out and footer expansion are posted at `splash_show_time + 500` and `onDone` runs immediately. With a freshly built cover, a click listener is installed and `onDone` is not run from `run()`. The progress indicator appears only if the task outlasts the 5000 ms delay. The cover task receives the display height, not the width.